Some names in the main activity misdescribe what they hold or do, which makes the photo upload and cleanup code and the background clock thread hard to follow. The background thread's class is named as if it ran a countdown, but it keeps the date and time current. The array that collects uploaded photos, and the parameter of the photo-deletion routine, are named as if they held photo IDs, but they hold each photo's stored file path. Rename these so the names match their contents and purpose, with no change in behaviour.

Today `onCreate` starts a background thread from an inner class called `CountDownRunner`. It loops until the thread is interrupted. Nothing about it counts down. As far as I can tell it periodically refreshes a date/time display, though I should confirm that against the body of `run`. In the upload routine, a cursor over the `fotos` table yields each photo's `ruta_foto` value. For each one, `SubirImagen` is called. When it returns true, that same `ruta_foto` string is stored in `array_id_foto`, and that array is passed to `EliminarFotos`. That method takes a parameter named `id_foto`. It uses each entry both as a file name inside the "Imagenes" directory and in a `delete from fotos where ruta_foto=...` statement. So the values are paths, never IDs, and the names mislead anyone reading the cleanup logic.

The fix is purely naming. I'll rename the runner class to `FechayHoraRunner`, which says it deals with date and time, and update the single `new` in `onCreate`. I'll rename `array_id_foto` to `array_ruta_foto`, and the `EliminarFotos` parameter to `ruta_foto`, so they match the column they are read from and compared against. I considered changing the deletion routine to work by a real photo ID instead. That would change the query, the data flow and possibly the schema. This task is only about readability, so I'll keep the data as paths and make the names tell the truth.

Scope needs care. No other code file changes, and the runner is a nested class, so its references should all be in this file, but I'll still search for any other mention of `CountDownRunner` or `id_foto` before finishing. Inside `EliminarFotos`, every use of the old parameter has to switch together: the loop bound, the `File` construction and the SQL string. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

Because behaviour is meant to stay identical, a test should pin down the existing outcome rather than anything new. After a successful upload, the photo file should be gone from the "Imagenes" directory and its row gone from `fotos`, matched by `ruta_foto`. Photos whose upload fails should remain. The date/time thread should still start and update as before.